When the app language changes while an animation sync is in flight, the response from the earlier request can still land. It then wipes and rewrites the animation records and cached file paths under the newer language, even though the data belongs to the old one. A response for a language that is no longer being synced should be ignored. Cached paths and database deletes should always use the language the request was made for.

Right now startSync() sets the langId field to TextManager.getPossibleLanguageId() and the async onSuccess callback reads that field later. startSync(boolean) relies on the field to detect a language change, so if a new sync starts before the old response returns, langId already holds the new language. The stale callback then calls getFilePathByUrl with the new language and runs deleteAll(langId) before inserting the old language's animationInfos. That leaves the database holding data from the wrong language. The only guard is !isSync(), which still passes because the manager is syncing again.

I'll capture the language in a final local, requestLangId, inside startSync(). I'll keep assigning the field so startSync(boolean) still works. In onSuccess I'll drop the response when the manager isn't syncing or when requestLangId != langId, and use the local for both the cache path and deleteAll. Using only the local without the extra check would stop the mismatched delete, but a stale response could still overwrite the newer language's sync. The comparison is what rejects it. The old language's data isn't lost, because it gets refetched whenever that language becomes current again. I still need to check whether onFailure or other callback paths also read langId. A test should start a sync in language A, switch to B, deliver A's response, and assert the DAO is untouched. Another test should check that a matching response deletes and caches under its own language.